The condition helper and the approver strategies work, but they are noisy to read and maintain. Every CommonException call wraps its message arguments in an explicit String array, even when there are none. The private numeric comparison helper has a misspelled name. A couple of boolean returns go through a pointless ternary, and the approver sort uses a lambda that calls toString on a name. I want these cleaned up so the code reads plainly and matches the rest of the project. Behaviour must not change: same results, same exceptions, same i18n keys and arguments.

In the condition helper, manyIn and the disjoint check below it return the result of a ternary that picks true or false from the same boolean test. manyIn tests targets.size() > 0 and the disjoint check tests targets.size() <= 0. The ternary adds nothing, so each method can return the comparison itself. The comments there say these methods narrow targets in place through retainAll, and that stays as it is.

Every CommonException in the form condition methods, the hybrid applicant method and the numeric comparison builds its i18n arguments by hand. Examples are new String[]{it.getNodeName(), it.getId()}, new String[]{key}, and an empty new String[]{} where no arguments apply. The strategy classes do the same, and AppointUserOrgStrategy writes new String[0] instead. I want callers to pass the arguments straight after the I18nExceptionEnum value, and to pass nothing when there are none. For that, the constructor's last parameter has to be a String varargs parameter. I still need to check the CommonException constructor: if it is declared with a String array, I change it to varargs. Inside the constructor a varargs parameter is still an array, so its body needs no change. Callers elsewhere that still pass an explicit array keep compiling, because Java accepts an array for a varargs parameter. With no arguments, the call gets an empty array, exactly as new String[]{} and new String[0] did, so the message formatting sees the same input.

The private helper behind GREATER_THAN, LESS_THAN and their OR_EQUAL_TO forms is called compartTo, which is a typo. I rename it to compareTo and update its four call sites. It is private and static, so nothing outside the class can reference it. It takes three Strings, so it cannot be mixed up with a Comparable method. Its body stays as it is. It parses both sides as BigDecimal, rejects a bad form value with FORM_INPUT_VALUE_ILLEGAL and a bad target with FLOW_NODE_CONFIG_CONDITION_COMPARE_VALUE_ILLEGAL, and returns BigDecimal.compareTo. The callers check for == 1, == -1, >= 0 and <= 0, and that only holds because BigDecimal returns exactly -1, 0 or 1, so I leave those checks alone.

In getNodeByHybirdApplicant, approvers are sorted with Comparator.comparing(id -> id.getUserName().toString()). getUserName probably already returns a String, which would make toString redundant; I should confirm that on UserVo. If so, Comparator.comparing(UserVo::getUserName) gives the same natural string order. A null user name threw a NullPointerException before, when toString was called. It still throws one now, when the null key is compared, so the edge case does not change. The sort has to keep matching Collections.sort on formValueList, because EQUAL compares the two lists position by position. The odd spelling of getNodeByHybirdApplicant is outside this cleanup.

The other call sites need the same treatment. SponsorDeptLeaderStrategy, SponsorLeaderStrategy, NodeRelationLeaderStrategy, FormDeptAdminStrategy, FormDeptAdminLeaderStrategy and AppointUserOrgStrategy all throw with explicit arrays. A project-wide search for CommonException calls that pass an array should turn up the rest. Converting them all keeps the style consistent, although leftover array calls would still compile.

Tests should pin down behaviour that must not move. manyIn and its disjoint counterpart return the same booleans for overlapping, disjoint and empty targets. The numeric comparisons give the same results when the operands differ only in scale, such as 1.0 against 1. Non-numeric form values and non-numeric targets raise the same enum with the key as the only argument. The node-level exceptions carry the node name and id in that order, and the no-argument ones carry an empty argument array. Approver ordering for EQUAL stays the same for form values given in any order.